Text formatting in the app is spread across several near-duplicate helpers in different packages, such as formatting.Formatter, text.Formatter and FormatUtils. Names and labels are capitalised in slightly different ways from screen to screen. Consolidate them so program tab titles, names and labels all display consistently from one shared place.

The treatment history tabs build their titles by looking up the Program2 of each Account2 in the success result and passing the program name through formatting.Formatter.format. The fragment also pulls ViewExtensions from util. Other screens use their own formatters with their own names, which is the duplication I'm removing. I'm moving everything onto one shared utils.Formatters object. Its formatText lower-cases the text and capitalises each word. Here I only swap the import and the call, and switch ViewExtensions to the utils package that the other callers now use.

I'm keeping the null check in the lambda. formatText would turn null into "", but the existing comment says a missing program or name gives a null title, and I don't want to change tab text as a side effect of this refactor. The other callers, such as LoginActivity, CountryEnum, Beneficiary2 and the binding adapter, move over together. A test should pin down that a name like "GOLD plan" gives the title "Gold Plan", and that a missing program still gives a null title.